In the alarm list screen, the handler for toggling an alarm's switch builds the same repeat-day settings twice, once for switching on and once for switching off. This duplication makes the handler harder to read and risks the two paths drifting apart. The repeat days should be derived once and applied identically to both outcomes, with no change in behaviour.

Right now `onAlarmChanged` maps `activeAlarmList.weekDays` to their values in `days`. Then, in both the enabled and disabled branches, it constructs an `AlarmSettings` from membership checks for 2 through 7 and then 1. The order is 2, 3, 4, 5, 6, 7, 1, which probably means Monday through Sunday, given that Sunday is 1. The two constructions are identical, so a future edit to the day mapping in one branch could silently miss the other and give an alarm different repeat days depending on the switch direction.

I'll compute the settings once into a local `repeatDays` right after `days` and pass it in both `viewModel.updateAlarm` calls. I keep the argument order exactly as it is so the weekday mapping doesn't shift. Building it before the `enabled` check is harmless, because it only reads the item's fields. The other arguments stay as they are. A test should check that toggling on and off passes equal `AlarmSettings` with the same day flags as before.